The fragment callbacks that hide or update views do so through explicit downcasts of getBinding() to a concrete binding class. A mismatch would only show up as a ClassCastException at runtime. Those accesses should be typed directly, so the compiler checks them and the code is easier to read.

Right now SolNftSendHider.onAction casts SolWalletNftDetailSendFragment's getBinding() to SendFragmentBinding, then casts its k field to View, and only then calls setVisibility(View.INVISIBLE). The class comment even warns that the cast throws if the binding is the wrong type. The same pattern appears in many callbacks: WalletSolSendHideListener, SendLoadingListener, DAppBrowserChromeClient, the Kotlin handlers using fragment.binding with an as cast, and others. Most likely the fragments expose getBinding() with an untyped or base return type. So the real fix is for each fragment's getBinding() to return its concrete binding type. That has to be checked and done in the fragment classes, not here.

Once getBinding() is typed, I can call this.fragment.getBinding().k.setVisibility(View.INVISIBLE) directly. That works if k is declared as a View subtype. I also drop the comment about the cast throwing, since it no longer applies. The behaviour stays INVISIBLE, so the view keeps its layout space. The same cleanup goes into the related callbacks, including removing imports that become unused. No runtime test is really needed. A compile check, plus a test that onAction leaves k INVISIBLE rather than GONE, covers it.